Tapping the favourite button on the featured card for a movie that is already in favourites saves it again. It should remove the movie. As it stands, users cannot unfavourite from the featured card, and the button does not behave like its counterpart on the streaming screen.

In `a0_2.run()`, kind 4 casts `c` to `FavoriteToggleObserver` and `d` to `Media`, then calls `repository.saveMedia(media)`. The comment above the switch explains the convention. Kind 5 is the streaming favourite button on a stream that is already kept, and it removes the Stream. The other stream kinds save. Kind 4 is dispatched when the featured card's favourite is tapped on a movie that is already kept, so it should mirror kind 5. Calling save there just re-saves the movie, and the toggle never turns off. The fix is to call `removeMedia(media)` instead and update the comment so it says kind 4 removes the Media.

I am leaving the casts and the other cases alone. The ClassCastException note still holds for any mismatched kind. Whoever posts kind 4 probably checks the kept state first, but that is worth a look. A test should confirm that kind 4 with a kept Media ends with the movie gone from the repository and not duplicated, and that kinds 5 and the stream-save kinds still behave as before.